The filter compiler decides how to translate each operator (comparisons, logical connectors, LIKE-style string patterns, null tests, set membership) by switching on bare integers 0 to 4. The same integers are hard-coded in the operator table. A comment is the only thing that says what each number means, so a reader has to cross-reference constantly. One mistyped number would silently send an operator down the wrong branch. I want the category names that the Operator class defines used in both places, so the code reads by meaning. The compiled SQL must stay exactly the same.

Right now `FilterCompiler` handles the operator state (`case 2` of the outer token loop) by switching on `currentOperator.getOperatorType()` with literal labels. Type 0 consumes the right operand of a comparison. Types 1 and 3 share a branch that appends the replace string, resets `expectedToken` to -1 and clears `currentProperty`. Type 2 substitutes the operand into the first "?" of a LIKE pattern, and only for string properties. Type 4 reads a set for `IN(?)`. `initOperators` builds the list with the same literals, for example `new Operator("IGUAL", "=", 0)` and `new Operator(".E.", "AND", 1)`. The only link between the two places is a two-line comment listing what each number means.

The problem is readability and fragility, not behaviour. The numbers mean nothing at the point of use, and the comment can drift from the code. `Operator` exposes named type constants: `COMPARATION`, `LOGICAL`, `BUILD_IN`, `NO_OPERAND` and `SET`. I plan to use those in both the switch labels and the constructor calls, and drop the now-redundant comment. Before doing so I need to confirm in `Operator` that each constant has the value the compiler currently assumes. COMPARATION should be 0, LOGICAL 1, BUILD_IN 2, NO_OPERAND 3 and SET 4. If any differ, the substitution would reroute operators.

The constants also have to be `static final int` fields initialised with literals. Java only accepts compile-time constant expressions as case labels, so anything computed at runtime would not compile. If two of them share a value, the compiler rejects duplicate labels, which is a useful check in itself. An enum would be more type-safe, but it would mean changing `Operator`'s constructor, its getter and any other callers. That is a larger change than this cleanup needs. Using the existing int constants keeps the change confined to this class.

The LOGICAL and NO_OPERAND fall-through stays grouped as it is, because both simply emit the replace string with no operand. The Portuguese names in the table and the CompileException messages are untouched. Other magic numbers remain, such as the outer `expectedToken` states and `nextToken.getType() != 5` in the set branch. They belong to the token typing, not the operator typing, so I will leave them for a separate pass rather than widen this one. The spelling of `COMPARATION` and `BUILD_IN` is odd. Renaming them would ripple into `Operator` and possibly elsewhere, so I will use them as they are.

A test should pin down that the generated SQL does not change. I would compile one filter per operator category. That means a comparison such as MAIOR-IGUAL against a value, and INICIANDO-COM, TERMINANDO-COM and CONTENDO on a string property. It also means CONTIDO-EM with a set, VAZIO and NAO-VAZIO, and an `.E.`/`.OU.` combination. The output should match what the current code produces. I would also keep the error paths covered. A pattern operator on a non-string property should still raise the "build-in com LValue inválido" exception, and a comparison without a left-hand property should still raise "LValue faltando". That confirms each branch is still reached by the right operators.